Finishing account setup on the completion screen has two problems. The cleanup of leftover accounts is backwards. When no account id is known, it deletes every stored account. When an id is known, it keeps stray accounts it should remove. The final step also checks the incoming server, creates folders and refreshes the folder list on the UI thread. That can freeze the screen or fail outright. Setup should keep only the account just registered, stay responsive while that work runs, and show a network error if the refresh fails.

The cleanup loop over Preferences accounts deletes an account only when TextUtils.isEmpty(mAccountId) holds and the account's uuid differs from mAccountId. When the id is empty, no uuid matches, so every account is removed, including the one being set up. When the id is present, the loop does nothing. The intent is plainly to keep the account matching mAccountId and drop the rest. Negating the emptiness test gives exactly that, and it means an unknown id now deletes nothing. That is the safer failure mode.

In the completion method, checkIncomingServerSettings, createSpecialLocalFolders and refreshFolderListSynchronous all run synchronously on the main thread, followed by enabling services, setting sp_user_online, launching MainActivity and finish(). Network calls on the UI thread probably block it or throw, and the existing catch would quietly swallow that. The class already uses RxJava schedulers, so I'll wrap the blocking work in a Completable. It subscribes on Schedulers.io() and observes on the main thread. The subscription goes into the existing disposables container, which I still need to confirm is cleared on destroy. That keeps a late result from touching a finished activity. I keep the inner try/catch around the server check and folder creation, so those failures stay log-only, as the comment says. Only a throw from refreshFolderListSynchronous reaches the error callback, which shows the common_network_error toast and leaves the user on the screen instead of launching MainActivity. Services, the online flag, the launch and finish() run only on success. saveAccount stays synchronous before any of this.

Tests should pin down several cases. An empty mAccountId deletes nothing. A known id removes every other account but keeps its own. A successful refresh launches the main screen and finishes. A failing refresh shows the toast and does not set sp_user_online.